The home header's text styles are picked through short, unclear accessors on the typography object, so a reader cannot tell which Material type role the store title, the "deliver to" label, the address line or the banner text uses. These should refer to the named Material 3 typography roles. Everything must look the same as now, and the header should match the other screens being cleaned up in the same way.

In `PikHomeHeader`, text styles come from `MaterialTheme.typography.j()`, `c()` and `l()`. Nothing in those names says which role they resolve to. The same accessors show up in the cart item, address info and about screens. There, `j()` is being replaced with `labelLarge`, `c()` with `bodySmall`, `l()` with `labelSmall`, `b()` with `bodyMedium` and `k()` with `labelMedium`. I'm using that exact mapping in the header: the title and banner text get `labelLarge`, the "deliver to" caption gets `bodySmall`, and the address line gets `labelSmall`. Deriving my own mapping here risks the header drifting from the other screens.

I'm keeping this pass to typography. The color accessors such as `colorScheme.U()` are just as unclear, but mixing them in would make a pure-rename change harder to verify. The result should be identical only if each letter accessor really returns the role I'm pairing it with. That is worth confirming against the theme before relying on it. A screenshot test of the header should pin this down. It should cover the loaded address row, the loading state where an 18dp box replaces the address row, and the banner, and show no change in text size, weight or line height.